In the order list, the thin divider lines between goods inside each order card get thicker and darker the more the list is scrolled, because views are recycled. Separately, after loading more orders the list animates or counts wrong, as if the whole list had been re-inserted. Dividers should look the same every time, and loading more should announce only the orders that are actually new.

Right now onBindViewHolder calls addItemDecoration on holder.recy_goods with a new DividerNoBottonItemDecoration on every bind. A RecyclerView keeps every decoration added to it, so a recycled holder ends up drawing the divider once for each time it was bound. That explains the dividers growing heavier as the user scrolls. The fix is to add the decoration once, in the MyViewHodle constructor right after ButterKnife.bind, using view.getContext(). I could instead check getItemDecorationCount or remove decorations before adding one, but the decoration never depends on the order data, so creating it once per holder is simpler and avoids a new allocation on each bind. The goods adapter still has to be built per bind because it does depend on the order's data.

setInsertData clears mList, fills it with the full new list, and then reports data.size() items inserted at position. That count is too large whenever the adapter already holds items, since data contains the old items plus the new ones. RecyclerView then works from a wrong item count, which can break its animations or cause inconsistency errors. I'll record the old size before clearing and report data.size() - oldSize instead, and update the doc comment to match. If data is shorter than the old list, the count goes negative; callers probably never shrink the list through this method, but that is worth checking. A test should confirm that a rebound holder keeps exactly one item decoration, and that appending to a list of N items reports an insert of (new size - N) items.